Several names in the query code misdescribe what they hold. The statement flag called "joined" really records whether the update target resolves to a table, and the drop parameters called "ifExists" probably carry the cascade option. Rename them so readers and future changes aren't misled.

In StatementInfo, setupUpdateTarget sets joined to whether target.getTable() is non-null. That flag then gates the mkUpdateable handling, and State.isUpdateable combines it with mkUpdateable through isJoin(). Nothing about it concerns joins; it says whether the statement targets something updatable. I will rename the field to updatable and the accessor to isUpdatable. The accessor must change in three places together: the default in QueryNode2 that returns false, the override in StatementInfo, and the caller in State. Behaviour stays the same.

The Boolean passed to sqlHelp.dropSchema, dropTable and dropView is called ifExists. From how it is used it probably means cascade, so I will rename it in DropSchemaStatement, TableStatement and DataStoreModel, including the comments that say it may be null. Renaming is better than leaving a comment because these names spread into every caller. A test only needs to confirm that updatability and drops behave as before; a clean compile catches any caller I miss.